Loading an icon or image from the classpath leaves the resource stream open every time. A missing icon resource in `createImageIcon` also surfaces as an uncaught runtime error instead of being logged and returning null. Both loaders should close their streams and treat any failure as "not found".

Right now `createImageIcon` gets a stream from `getResourceAsStream` and passes it to `ImageIO.read`, but it never closes it. It only catches `IOException`. When the resource is missing, the stream is null. `ImageIO.read` then rejects the null input with an unchecked exception, which escapes the catch. If the data is not a readable image, `ImageIO.read` can return null, and wrapping that in an `ImageIcon` probably fails too. The other loader further down already catches `Exception` and, per its comment, logs and yields null. It also never closes `input`.

For `createImageIcon` I'll use try-with-resources, which tolerates a null resource. I'll widen the catch to `Exception` so it matches the other loader's contract. In the second method `input` is declared outside, so a nested try/finally with a null check closes it and leaves the outer catch unchanged. Tests should cover a missing resource returning null without throwing, and a valid image loading correctly.